The received-kisses refresh listener calls single-letter helpers on a class named `k`. The name says nothing about what the helpers do, so readers cannot see that one checks the fragment reference and the other reports an unassigned `viewModel`. Make those calls say plainly what they do.

Today `RefreshClickListener.onClick` takes its `ReceivedKissesFragment`, runs `k.e(receivedKissesFragment, "this$0")`, and then calls `reset()` on `viewModel` when it is non-null. Otherwise it calls `k.l("viewModel")` and then `throw null`. From how the calls are used, `k.e` is probably the non-null parameter check and `k.l` the uninitialized-lateinit failure. I want to confirm both against `w.u.c.k` before I swap them. The plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` directly. I am not adding a local wrapper, because the other listeners are moving to the same names and should read alike.

Behaviour should not change. `reset()` still runs only on the non-null branch, and the trailing `throw null` stays so the branch still ends in a throw. The sibling `EndlessScrollListener` in this package uses the same helpers, so it needs the same rename. Tests should check two things. A click with a set `viewModel` resets it. A click with an unset one throws, and the exception mentions "viewModel".